When a live meeting notification carries a stat whose transfer-room field is missing, the voice chat manager crashes with a null pointer exception while writing its log line. The notification should still be logged and processed, with the log showing the transfer-room state and result as absent.

In `onLiveMeetingNotify` the code checks that `tStat` is non-null and that the version is not older than the last one. It then logs `tStat.tTransferRoom.iState` and `iResult` directly. If the server sends a stat without `tTransferRoom`, that log call throws. Nothing after it runs: `mLastMeetingStatVersion` is not updated and `OnMeetingStatChange` is never posted, all because of a log line. The same pattern appears in the other `VoiceChatManager` handlers, so those get the same guard.

I keep the log message and format as they are. For each argument I pass null when `tTransferRoom` is null, and otherwise the field boxed as `Integer`. The cast keeps the conditional from unboxing, and `%d` prints a null argument as "null", so this needs no second log branch. The null transfer room still reaches the later transfer handling. I need to check whether that code copes with null. A test should send a stat with a null `tTransferRoom` and assert that there is no exception, that the version is recorded and that the callback fires.